The send-sample test covers cost, credits, recipient checks and ordering, but it does not cover the send screen's preview of the drip campaign that a sample starts. Users can open that preview from the send screen. The test should prove that the preview opens and shows the campaign, and that the user can come back and continue the send.

Today the job 1 and 4 test opens the send screen for "Shake sample pack". It waits for "One credit Or $4.00" and a credit count of 2, then taps review_button right away to get the refusal dialog. Nothing checks the drip campaign preview on that screen. So if the preview breaks, or if opening it leaves the send flow unusable, the test still passes.

Before the review tap, I click drip_preview. Then I locate the DripPreviewFragment with the existing find helper and await "Welcome series" in its view. After that I press back and only then tap review. The back step is the edge case that matters. The review button has to exist again before the tap, so I wrap the lookup and click in await rather than clicking straight away. That tolerates an asynchronous pop of the preview. After that the refusal dialog and the contact picker steps stay unchanged. I also extend the Javadoc to mention the preview, so the description of the test still matches what it checks.